Tapping a topic (专题) in a news list, for example on the home 专题 channel, does nothing today. It should open the topic's detail screen and load the topic from the item's url, so users can read a topic's news and comments.

SkipUtil routes a tapped NewsItem by its type. Types 4 and 5 currently fall together into an early return, so neither a topic nor a live opens anything. Per the comment there, both were waiting on their own screens. The topic screen now exists as TopicDetailActivity. It reads the topic's url from the "ex_url" extra and loads the topic itself, so all the skip needs to pass is item.getNewsUrl() under that key. I give case 4 its own intent and a break, and leave case 5 returning, with its comment narrowed to lives only. The default branch and the other cases stay as they are.

A test should open a type-4 item through skipWithNewsItem and check two things: the started intent targets TopicDetailActivity, and its "ex_url" equals the item's url. The special-channel test should also check that tapping a row of that list starts the topic screen with that row's url.